The session starter uses names that describe something other than what the code does, and this makes it easy to misread. The helper that translates the chat prefix is named as if it returned a whole prefixed message, when it returns only the prefix. The per-player flag in the readiness loop has an uninformative name. In the summary, the count of every tracked player is named as if it counted only players who had arrived. The arena setup helper that sends instructions is named as if it announced a join. Rename these so each name matches its behaviour, and keep all output exactly as it is.

At present `SessionStarter` has a private helper, `prefixedMessage()`, that returns `translate(...)` of a single key. Every call to it passes its result as the first argument to `Messages.prefixed(...)`, with the translated body as the second argument. So the helper supplies only the prefix, and `Messages.prefixed` joins the prefix to the body. Reading `Messages.prefixed(prefixedMessage(), ...)` suggests the message gets prefixed twice, or that the helper builds the whole line. That is wrong, and it is confusing at every call site. I'm renaming the helper to `prefix()` so each call reads as "prefix plus body".

In the finish path there is a loop over `session.tracker.ids()`. For each id it works out a boolean `yes` from the detection mode. In `GAME_WORLD` mode it checks whether the player's world name equals `session.plan.gameWorld()`. Otherwise it checks whether the world name differs from `session.plan.lobbyWorld()`. A null player counts as false. The result goes to `markReady`. The name `yes` says nothing about what was tested. `inGame` matches both branches: in the game world, or anywhere outside the lobby. I'm keeping the ternary and the null check unchanged and only renaming the variable.

In `broadcastSummary`, the local `reached` holds `session.tracker.size()`, and `ready` holds `countReady()`. Because ready players are counted separately, the size counts every tracked player, ready or not. Calling that number `reached` suggests it already excludes players who never arrived, and that could mislead someone changing the summary text later. `total` describes it correctly. Both locals fall back to 0 when `session.tracker` is null. The arguments to `translate` stay in the same order: reason, then ready, then the count. Only the name of the local changes.

I considered inlining the prefix lookup at each site instead of renaming the helper. It is used in many broadcasts, though: countdown start, auto-countdown cancel, builtin start, detection start and restart, cancel, and the summary. A single helper keeps one place to change the prefix key, so a rename is the lighter fix. I am also leaving the key lookups and `translate` arguments alone. None of this should change a single broadcast string.

The same kind of fix applies in `ArenaSetup`. Its public static `announceJoin(plugin, player, command, version, firstRun)` closes the player's inventory and then, depending on `firstRun`, sends setup information. It doesn't announce anything to other players, so `sendInstructions` is the honest name. Because that method is public, every caller in the project has to be updated in the same change, or the build breaks. I still need to search for all uses and fix each one. `prefixedMessage()` is private, so all its callers are inside this class, and the compiler will catch any I miss.

Since nothing should behave differently, the tests should confirm that. A test of the summary should check that ready and the tracked-player count reach the translator in the same order and with the same values. That should hold with a tracker present and give zeros when it is null. A test of the readiness loop should cover both detection modes and a null player, so that renaming `inGame` cannot hide a swapped branch. Any test that mocked or called `announceJoin` needs to use the new name and should still see the inventory closed and the first-run branch taken.